Several test classes each tap a menu row by casting `listView1` to a ListView and calling `performItemClick` themselves. One test class even defines its own private helper for this. The tests should share a single way to tap a list row, so the idiom is written once and reads plainly.

In NewRoundTest, `form` opens the recordfile menu, looks up `R.id.listView1`, casts it to ListView and calls `performItemClick(null, 0, 0)`. ReportsTest, SavedRoundsTest and BackupRestoreTest repeat the same cast with other row numbers. SettingsTest has a private `clickRow(Activity, int)` that does exactly this. The Screens test utility class already holds shared helpers such as `start`, `follow` and `click`, so the natural move is to lift SettingsTest's helper into Screens as a package-level static and import it everywhere.

The alternative is to copy the private helper into each test class, but that keeps the duplication. Every screen tapped here uses the id `listView1`, so a helper fixed to that id fits. The row index is passed as both position and id, the same as before, so behaviour does not change.

In NewRoundTest I add the static import and replace the cast with `clickRow(menu, 0)`. The other call sites change the same way. Imports that are no longer used, such as ListView and Activity, come out where nothing else needs them. No new test is needed, because the existing tests already exercise these paths and should still pass.